The app does not build against the image loading library it actually ships with. The application class and several screens import image loader classes from a package path that does not match the library on the classpath. They also call methods that the library and our own base classes and session manager do not offer. Everything needs to compile and behave as before, including releasing image memory on low-memory events.

Today the application class imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator from cn.com.garravo.library_imageloader. The library in use is Universal Image Loader under com.nostra13.universalimageloader, so those imports have to follow it. The same mismatch affects the ImageOptions helper, the bank card adapter and the real-name auth activities, so those move together. In onLowMemory the code calls a static ImageLoader.releaseMemoryCache(), and Universal Image Loader has no such static method. The equivalent is getInstance().clearMemoryCache() on the singleton.

When finishing activities, the code calls finishSelf() on BaseActivity and BaseFragmentActivity. I'm switching to finishBase(), which is probably the name those base classes really expose. I still need to check that it does the same cleanup. Any other Activity still falls back to plain finish(). In the other files, the Glide calls have unclear short names (d, f, a, l.a), and I'm rewriting them as placeholder, centerCrop, load, into and Glide.with. The session update calls become setSession. The ImageOptions factory calls become defaultImageOptions and bankLogoOptions, and I need to confirm those exist with the same defaults. I'm choosing to follow the real library instead of keeping a wrapper package, because adding a wrapper would be more code to maintain. A test should check that the project compiles, that onLowMemory empties the loader's memory cache without throwing, and that closing activities through the app still finishes both base types.